The provider WebActivity uses for its view model setup calls three getters with opaque names: k(), y() and l(). A reader cannot tell what each of its three kinds supplies. The provider should read as what it is, and the activity's view model wiring should become clear.

WebActivityProvider is a Function0 that switches on the int kind it was constructed with. Kind 0 returns activity.k(), kind 1 returns activity.y(), and any other value returns activity.l(). The field comment and the constructor's doc only repeat those letters. The three slots line up with the triple a view-model lazy needs: the store, the default factory and the default creation extras. I am therefore renaming the calls to getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, and rewriting both comments in those terms.

I am keeping the single int-switched class rather than splitting it into three classes. Its callers probably depend on passing 0 and 1 and relying on the fall-through. The rename only holds if WebActivity really exposes those getters and k, y and l were just them under other names, so that still needs a look. The kind mapping and the default branch stay as they are. A test should check that each kind returns the matching object from the activity, and that a value such as 2 or -1 still yields the creation extras.